On the backup screen, tapping the backup button when the app lacks storage permission has two problems. Refusing the permission still starts a backup, and leaving or rotating the screen while a backup is running can crash the app. A refused permission should make no backup. Leaving mid-backup should keep the app running and still finish the backup.

Right now the onRequestPermissionsResult of BackupFragmento calls duplicaBase for request code 0 and never reads grantResults, so a refusal is treated the same as a grant. I'll call duplicaBase only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so I check the length first.

The second problem is in the AsyncTask's onPostExecute. It calls atualizaAdapter and hides progressBar without checking whether the fragment still has a view. If the user has gone back or rotated, the work is done but there is nothing left to rebuild. I'll return early when getView() is null. The file copy has already finished by that point, so the backup is kept.

This fix only helps if the answer actually reaches the fragment. PrincipalActivity overrides onRequestPermissionsResult, and it has to call super there too.

The tests should cover three cases: denied gives no backup folder, granted gives exactly one backup, and pressing back mid-backup leaves one backup without a crash.